The ProgressBar view reads its styled attributes (corner radius and background color) through the module's generated R class. The other views in this package are moving to the shared styleable resource holder. ProgressBar should follow suit, so attribute lookups come from one place and the view no longer depends on the module's R.

Today ProgressBar's init block calls obtainStyledAttributes with R.styleable.ProgressBar. It reads ProgressBar_cornerRadius through getDimension and ProgressBar_backgroundColor through getColor, falling back to the current field values, and then recycles the array. The only reason the file imports com.xiaomi.misettings.base.R is these styleable references. SegmentBar, RoundImageView and CircleCountDown in the same package are switching to app.resource.StyleableResources. Keeping ProgressBar on R would leave it as the odd one out, tied to the module's generated class.

The fix is a straight substitution. I import StyleableResources, drop the R import, and point the array and both indices at the matching StyleableResources members. The defaults, defStyleAttr, the 0 defStyleRes and the recycle call all stay as they are. I still need to confirm that StyleableResources defines ProgressBar, ProgressBar_cornerRadius and ProgressBar_backgroundColor with the same array order as the attrs declaration. A wrong index would silently read the wrong attribute. A test should inflate ProgressBar with explicit cornerRadius and backgroundColor values and check that both fields pick them up, and that the fallbacks apply when the attributes are absent.